In PxDownload's cleanup for a paused download task, the two partial files being deleted sit in local variables named `file` and `file1`. Those names don't say which temp file is which. Readers should be able to tell the two apart at a glance, and the behaviour must stay exactly the same.

When `pausedRequest` is non-null, this block deletes two files under `pausedRequest.savePath`. The first is `fileName + ".tmp"`. The second is whatever `getTempFileName()` returns. After that it removes the stored entry under `pausedRequest.getKey()` from PxSharedPreferences. The locals `file` and `file1` hide this difference. Someone reading the code has to work out that one temp file is derived from the file name and the other from the request's temp-name method, which is probably key-based, judging by the surrounding comment about the resume key. I'll rename them to `fileNameTempFile` and `keyTempFile`.

This is a pure rename. The constructor arguments, the `PhxFileUtils.deleteFile` calls, their order, the null guard and the preferences removal all stay the same. I'm keeping the locals rather than inlining the `new File(...)` calls, because a named variable documents which file is which. The variables are local, so nothing else needs to change. Existing tests on pause-then-cancel cleanup should still pass: both partial files are gone and the stored key is removed.